The array that gives each sound its fixed playback channel is named as if it held looping flags, and the local variable in the playback code repeats that misleading name. Readers may assume the values control looping. The naming should describe what the values actually mean, with playback behaviour unchanged.

The table `soundLoops` holds, per sound index, either a fixed channel number or -1. The comment above it already says "fixed channel per sound, -1 uses the rotating channels". In the play loop, after `ChangeChannel()`, the value is read into a local `loop`. When it is -1 the sound plays on `channel + 2`; otherwise it plays on the stored number. Nothing in this path treats it as a loop count or loop flag; the looping argument to `Gbd.e.a` is the literal `false`. So the name misleads. I will rename the array to `soundChannels` and the local to `fixedChannel`, keeping the -1 sentinel check and the arguments exactly as they are.

The array is private static, so any other references should be inside this class, but I still need a look through the file for other uses. Behaviour does not change. A test, if one exists, should only confirm that sounds with a fixed channel still go to that channel and that -1 entries still use the rotating `channel + 2`.